Members currently have no way to enter a club name or code and have the app work out which brand it belongs to. The only server call downloads resources for a brand that is already known. A lookup is wanted that turns the member's input and the app version into brand information. An unknown input should fail with the server's status code, so the welcome screens can show a proper "not found" message.

Right now BrandingConfigClient calls the static branding server only to list brand resources under PATH_RESOURCES. It does this through a private get helper that deals in IOException. The new LoadBrandingConfigUseCase.resolveContainer needs something it can hand raw user input and systemConfig.numericServerEncodedAppVersion to, and get back a BrandInfo. So I'm declaring resolveBrand on BrandingConfigApi and implementing it here against a new resolve path on the same static server URL, using the trimEnd('/') join that avoids a double slash.

I'm not reusing get. The interface contract says an unknown input fails with a TortevoException carrying HTTP 404, and callers need the response code to tell "no such club" apart from a network failure. So I build the URL with HttpUrl's builder, which escapes spaces and other odd characters in club names. I trim the input, execute on authorizableHttpClient inside use so the body closes, and read the body before checking isSuccessful. On failure I throw a TortevoException with response.code, the message and the body. A null body becomes an empty string.

Tests should check that the query parameters are encoded and trimmed and that the version appears as a number. A 404 should give a TortevoException with code 404. A 200 JSON body should map to BrandInfo.